In the VIP movie list, a movie whose star rating is outside 1 to 6 can show the star image of a different movie, because its recycled row keeps the previous drawable. Such rows should show no stars, so users never see a wrong rating.

Today `convert` in `MovieVipAdapter` switches on `item.getStar_rating()` and sets `R.id.iv_star` to the matching drawable only for cases 1 through 6. Any other value, such as 0, a negative or anything above 6, matches no case and the image view is left untouched. Since the adapter recycles rows, that view still holds whatever star drawable the previous item set. The existing comment already admits this. The fix is a `default` branch that clears the image by calling `setImageDrawable(null)` on the `ImageView` taken from `helper.getView`. That also needs an `ImageView` import if the file lacks one. I also need to update the comment to describe the new behaviour.

I'm choosing to clear the drawable rather than hide the view. Changing visibility would mean every numbered case has to set it back to visible, and toggling it could also shift the row layout. Clearing keeps the view's space and touches only the fallback path. The cases 1 to 6 behave as before. A test should bind a row with rating 3, then rebind the same holder with rating 0 and with 7, and check that the star view has no drawable each time.